When the home story tag list is emitted more than once, the channel ViewPager behaves wrongly. Each emission attaches yet another page-change handler, so one swipe updates the position several times and sends the "点击频道" analytics event once per handler. The position kept from the previous list also lingers after a rebuild. A page change should be handled exactly once, and the position should reset whenever the tags are rebuilt.

In HomeStoryContainFragment, the observer that rebuilds the tabs already clears `fragments` and `mActivityViewModel.tagList` so a repeated emission doesn't duplicate pages. But every time it runs, it calls `vpContain.addOnPageChangeListener` with a fresh anonymous `SimpleOnPageChangeListener`, and the earlier ones are never removed. After N emissions, `onPageSelected` fires N times. `currentPosition` is written redundantly, and the analytics block with `put("button_name", "点击频道")` reports the same tap several times. `currentPosition` is also never reset when the list is rebuilt, so it can point at a stale index in the new adapter.

I'll keep a reference to the listener in a field. Before building the new listener I remove the stored one if it exists, then store the new one and add it. I could call `clearOnPageChangeListeners()` instead, but that would probably also drop whatever `ViewPagerHelper.bind` registers to drive `storyIndicator`, so removing only my own listener is safer. Keeping a stable field also lets me still capture the fresh closure state each time. I also reset `currentPosition` to 0 alongside `fragments.clear()`, since the rebuilt pager presumably starts on the first tab. A test should emit the tag list twice, select a page once, and check that the analytics event and the `currentPosition` update each happen exactly once, with `currentPosition` back at 0 right after a rebuild.